State created by the shared `createState` helper should use the same structural-equality policy as the rest of the app's state holders. The latest-transform collect helper must also let a real coroutine suspension through. Today a suspension can come back as a plain unit result, so callers treat a suspended collection as already finished.

`createState` builds its `StateHolder` with `EqualityPolicy.STRUCTURAL`. Other state holders are moving to `TaggedHelper.STRUCTURAL_EQUALITY_POLICY`: the place store's holder and `WrappedCompositionContext`. So I'll give `createState` that same policy object. Otherwise state made here would follow a different equality rule from the rest. I still need to check that every `StateHolder` constructor call accepts the `TaggedHelper` type and that no caller still needs `EqualityPolicy.STRUCTURAL`.

The collect helper compares `result` by identity against `SuspendState.COROUTINE_SUSPENDED`. The collect runs on the coroutine runtime, so a suspension probably returns the runtime's own marker, a different object. That object never matches, so a suspended result is replaced by unit. I'll compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and hold it as `Object`, keeping the identity check. Every other result should still collapse to unit.

Tests should cover three things. A collect that suspends returns the marker unchanged. One that completes returns unit. A state holder from `createState` doesn't notify when it is given a structurally equal value.